When the fluids meet and the mixin places a new block, the placement happens without any update flags, so neighbours and probably clients are never told about it. The choice of field_10540 also depends on the fluid state at the position rather than on the block that is actually there. The placed block should be properly propagated, and field_10540 should be kept only where it already stands.

Right now, when the fluid at blockPos is in the field_15517 tag, block2 becomes field_10540 if world.method_8316(pos).method_15771() is true. Otherwise it is field_28888 for y at or below 0 and field_10445 above. The soul soil branch places field_22091. Both call method_8652 with flags 0, so the state changes without notifying neighbours, and probably without syncing to clients, and neighbouring fluids may not react. I am switching both calls to flags 3, which probably means notify neighbours plus send to clients, and I leave the separate soul soil check and the repeated method_10318 calls alone.

For the choice of block, a fluid state flag does not say what block is at pos. I want field_10540 kept only when the block state at pos already is field_10540, so I check method_8320(pos).method_27852 instead. The comment's example needs updating to match. Tests should pin down y 0 and -5 giving field_28888 and y 1 giving field_10445 when pos is not field_10540, and the soul soil case overwriting that result. They should also check that neighbours see each placement.